The "my riches" list screen does not reliably reflect what a user has just done with their gold. A logged-in user who signs in for the day and then exchanges a goods item in the shop should see both events among the newest entries of the riches list: a daily sign-in credit of 10 and an exchange debit of 100. The gold total on the riches screen should also show the updated balance. Right now this flow is not covered, so regressions in how these records reach the list go unnoticed. Users rely on this history to understand their balance.

The existing tests in this class drive the app end to end through Robolectric. They log in, open activities with `open`, find list rows with `row`, read text with `text`, and follow intents with `next`. Nothing yet links the sign-in screen and the shop to the riches history. That end-to-end chain is the user-visible promise here: signing in and exchanging a good should show up as records in `MyRichList_Activity`. The fix for the list and the backing data probably lives in other files. I still need to check how the riches list loads its rows and which tab `myrich_liner_info2` selects. In this class the job is to pin the behaviour down.

The flow goes like this. I log in as zhangsan, open `Sign_Activity`, and wait until the grid shows its 7 entries. I tap `sign_click_but` and wait for the streak text "已连续签到1天". Then I open `ShopMainList_Activity`, wait for 4 rows, and click the first one. I follow the intent into `ShopBabyContent_Activity` and press `shopbaby_exchange`. When the dialog with `negativeButton` appears, I confirm it and wait for the goods activity to finish. Waiting on `isFinishing` rather than a fixed delay keeps the test from racing the network or the mock responses.

After that I open `MyRiches_Activity` and wait for the gold count "x 410". That checks the balance as well as the list. I click `item_imageView` to reach the list, wait for the first row, then switch with `myrich_liner_info2`. I wait for 4 rows and join the content and amount of the first two into one string. I could assert the exact order of the two records. I check only that the string contains "每日签到+10 " and "兑换商品-100 ", because both are recent and their order may depend on timestamps. Keeping the trailing space in each match stops "+10" from matching a longer number such as "+100". I pass the joined string as the assertion message so a failure shows what actually appeared.

This needs `assertTrue` imported, along with the two shop activity classes. One edge case is a user who already signed in that day. The streak wait assumes a fresh state for zhangsan, which the test fixture probably provides, but I should confirm that.